When raising a parent support ticket, a class can have two students with the same first name. Picking one of them should raise the ticket for that student. Today the ticket may go out under the other student's id. A ticket filed against the wrong child sends the issue to the wrong family record. The student id sent for the ticket should always be the id of the exact entry picked in the student list, even when names repeat.

In ParentSupportCreateTicket, choosing a class loads that class's students into the sp_std spinner, and submitting sends "raise-support-ticket" with a student_id. The spinner holds one more entry than the students the portal returns, probably a leading prompt. My suspicion is that the id is recovered from the picked student's first name, either through a name-keyed map or a search by name. If so, two students both called "Asha" collapse into one key, and the later entry (id 502) wins no matter which row the user picked.

I would tie the id to the position picked, not to the name. That means reading the student at the selected index, shifted by one for the prompt entry. Disambiguating the names, for example by appending the id to the label, changes what parents see and still leaves a lookup that depends on text. Going by position removes the ambiguity entirely. I still need to check two things. First, that whatever holds the student ids is rebuilt each time the class changes, so a stale list cannot leak ids from the previous class. Second, that the prompt row still counts as "no student picked."

The test loads one category, one class, and two students named Asha with ids 501 and 502. It selects the class and waits until the student spinner shows three entries. It then picks the first Asha, fills in a category and description, and submits. The test must show that student_id in the request body is "501". Picking the first of the two matters, because a name-keyed lookup would most likely return the last one. The test should also let the screen move on after submitting, as it does on success.